When the user picks File > Exit, workspaces keep refreshing while the client shuts down: a workspace's auto refresh timer can still fire and send model requests over the data bus. Once exit has begun, workspaces should refuse to refresh, so the data bus can be released cleanly during shutdown. A test should cover this behaviour.

Today ContextGroup.isRefreshAllowed() returns true unless refreshPaused is set or SystemStateMgr says the server is unavailable. Nothing in that check knows the client is exiting, so an auto refresh tick that lands after File > Exit starts still goes ahead and uses the data bus that shutdown is trying to let go. SystemStateMgr already tracks whether shutdown is in progress, so the simplest fix is to add a third condition, !SystemStateMgr.isShutdownInProgress(), to this one gate. Doing it here, rather than stopping each timer one by one, covers every caller that asks whether a refresh is allowed. Whether the auto refresh tick actually goes through isRefreshAllowed() still needs a look, and the Javadoc should mention the new condition.

For the test in StartPathTest, I build a bare ContextGroup(null, null) and check that isRefreshAllowed() is true at first. Then I set SystemStateMgr.setShutdownInProgress(true) and expect false. The shutdown flag is global state, so I reset it to false in a finally block. Otherwise a failing assertion would leave it set and break other tests.